Every place in the chat screen that looks up a cached user by guid has to cast the result to User, because the user lookup hands back an untyped object. The same casts are scattered through the inbox, smart picks, gifting, reporting, image loading and event code, along with similar casts on photo sets and conversation previews. The casts add noise, and a wrong entry type would only fail at runtime. Lookups should return the proper type, so callers read a User, PhotoSet or preview without casting and the compiler catches mismatches. Behaviour must stay exactly the same.

The chat fragment reads the current conversation partner from the user profile manager many times: during setup, on resume, in the menu and action handlers, in the "can send" style checks, and when a user fetch event arrives. Each read is written as CyderixApplication.getInstance().getUserSession().getUserProfileManager().getUsers().get(userGuid), or get(event.getValue()) in the fetch event handler, with a cast to User in front. That cast is only needed because the map or store behind getUsers() returns a plain object. This is probably the case for the photo set store and the conversation store too, since the inbox and image code cast their results to PhotoSet and ConversationPreview in the same way.

The real fix belongs in the lookups. I want the user, photo set and conversation stores to carry their element types, so get returns the stored type directly. Once that holds, every cast at the call sites is redundant. I'd rather remove them than leave them in place, because a leftover cast hides whether the typing actually flows through. The other option the code hints at is a small typed helper such as a getUser(guid) on the fragment or the manager. That would tidy the chat fragment but leave the untyped store in place for every other caller, and those callers are numerous: the inbox, smart picks, the limit and gift screens, the upsell overlay, report user, ImageUtils, UserImageView, UserFlipView and EventStore all repeat the pattern. Typing the source fixes all of them at once.

Behaviour should not change at all. Each call site keeps its existing null handling. In the chat fragment, most paths return early, or return false, when the user is missing. Setup waits for a fetch when the user or its relationship is null. The resume path only calls setupChatView when the progress bar is visible and both the user and its relationship are present. Call sites that already lacked a null check keep that gap; this piece of work does not touch it, and I should not imply otherwise. The only semantic shift is that a wrongly typed entry becomes a compile error instead of a ClassCastException at the point of the cast.

One edge case needs care. Where a store is generic but some code still inserts a different subtype or a raw value, removing the cast could move a failure elsewhere, or make code compile with unchecked warnings. I need to check every put into the user store, photo set store and conversation store, plus the mutable-object path, where getMutableObject on a preview should now return the mutable preview type. I also need to check that no caller relied on the cast to narrow a broader declared type.

Beyond the chat fragment, the rest of the call-site cleanup has to land together with the typing change: the inbox's photo set and preview casts, the MutableConversationPreview cast, the two user manager variants (getUserManager and getUserProfileManager), and getStores().getUserStore(). Otherwise some files keep redundant casts and the build shows the mismatch. Anything else that still casts store results probably needs the same treatment, so I'll search the project for casts on get( results from these stores.

For tests, the main guarantee is that the project compiles with no unchecked-cast warnings at these sites. On top of that, existing chat behaviour should be pinned down: with a cached user that has a relationship, setup completes immediately; with a missing user or relationship, setup waits until the matching fetch event arrives, and events for other guids are ignored; and the early-return paths still bail out when the guid is not cached.